In the mail settings dialog, the "발송테스트" (send test) button opens the compose window using the SMTP settings that are already saved. It ignores whatever is typed in the dialog at that moment. If I change the sender name and press the test button, the compose window and the sent mail still show the old name. The test should use the values currently typed in the dialog, even when they have not been saved, so I can check new settings before committing them.

SettingDialog's test handler builds a fresh smtp_info from the text fields, including the mail tag and the other fields. It then creates ActionMail(opener, "") and calls run(). openDialog, however, reads this.opener.getNoteMain().smtp_info, so the object built from the dialog's fields is thrown away and the saved settings are used. The cleanest fix is to let the caller hand ActionMail the settings it should use. I'll give ActionMail a settable smtp_info. openDialog will prefer that value and fall back to the note main's smtp_info when none is set. All other callers then keep their current behaviour. The alternative is to write the dialog values into the note main's smtp_info before running, but that would act like an implicit save, which is exactly what the test should not do. A null smtp_info and non-matching mail types still do nothing, and the class comment needs to say that the settings can also come from the setter.

The test in MailJobsTest should change the sender name field to "상담팀" without saving, then press 발송테스트. It should assert two things: the compose window's mail_from label reads "상담팀" <crm@localhost>, and the received message's From personal name is 상담팀. The body signature still ends with 상담실 드림, which comes from other settings, and that expectation stays as it is.